The main screen is tied to a floating action menu through short, meaningless method names (such as `v()` and `n()`) that are hard to read. The menu builder also calls a page-loading method name that doesn't match what the activity offers, and cleanup calls a helper method under an old name. As a result, the app should start cleanly, load the home page and show the configured action menu, but today that can't be relied on. Separately, when the WebView hits an SSL error, the app only shows its dialog and keeps no app-wide record of it, although other parts of the app need to know it happened.

Right now the activity collapses its floating menu in three places: before loading a page, when a URL override is handled, and on a downward scroll. Each does it by calling `v()` to ask whether the menu is open and `n()` to close it. It is unclear what those names mean, and the builder uses the same style with `n()` and `l()`. I want both places to use the `FloatingActionsMenu` API from the getbase floating action button library directly: `isExpanded()`, `collapse()` and `addButton()`, with `FloatingActionButton` as the item type. The names then say what they do. The null checks on `fabMenu` and the `y > oldY` scroll condition stay as they are.

The builder's entry point becomes `populateMenu()`, so `onCreate` has to call it. The builder's URL action has to call `loadPage`, which is the activity's real loading method. In `onDestroy`, the media permission helper is now reset through `cancelRequest()` instead of `resetState()`, and the helper class itself still needs a look to confirm it offers that method. The `fabMenu` field's declared type probably has to become `FloatingActionsMenu` too, which is why the import goes in. The view ids the activity relies on, such as `fabMenu`, `webView` and `progressBar`, get readable names in `ViewIdRes`, and their values don't change.

For SSL errors, `onReceivedSslError` sets a flag on `AppConfig` before it builds the failing URL string or shows any dialog. That way the flag is recorded even when the activity is finishing or destroyed and no dialog appears. A static flag fits how `AppConfig` already holds runtime state such as `isFirstPageLoad`. Nothing in this file ever clears it, so whatever reads it elsewhere must treat it as sticky for the whole process.

A Robolectric start-up test should pin three things: the application is the app's own class, the WebView's last loaded URL is the configured home page, and the menu holds the configured item titles in order. Only children with a title should count, because the menu's own add button has none. One edge case: when `displayFab` is false, the items are still built and only the menu is hidden, so the titles check still holds.